The "My Collection" activity's tab bar depends on project-local helper types for the navigator adapter, pager indicator, title view, colour lookup and font loading. Other screens that build the same kind of tab bar are moving to the MagicIndicator library's own abstract types and to AndroidX helpers. This screen should match them, so the shared helpers can eventually go away and every tab bar is built the same way. Nothing visible should change: tab padding, text, colours, 15sp size, the medium PingFang font, and the fixed-width rounded underline must all stay as they are.

Right now MyCollectionActivity builds its CommonNavigator with an anonymous CommonNavigatorAdapter. The adapter comes from a project-local package, along with IPagerIndicator and IPagerTitleView. Each SimplePagerTitleView gets its normal and selected colours from ColorUtils.getColor. The normal colour is R.color.black and the selected one is R.color.default_theme. The typeface comes from FontUtils.createTypeface with R.font.pingfang_sc_medium and Typeface.NORMAL. The LinePagerIndicator is set to MODE_EXACTLY with a line width of 120 and a round radius of 5, and ColorUtils supplies its colour as well.

The sibling screens have already moved over. SceneFloorActivity and the product detail TabAdapter now use CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. They take colours from ContextCompat.getColor, and SceneFloorActivity takes its font from TypefaceCompat.createFromResourcesFontFile. I want this screen to follow the same pattern rather than find some other replacement, so all the tab bars stay consistent. ContextCompat.getColor takes the same (context, colorRes) arguments, so the colour calls swap over directly. TypefaceCompat.createFromResourcesFontFile takes the same five arguments I already pass to FontUtils.createTypeface, including the empty path string. It is a restricted-API entry point, though, so I should check that it resolves and builds cleanly. ResourcesCompat.getFont would be the public alternative, but I'll follow the other screens.

The method bodies stay the same apart from the import swaps. The padding from DensityUtils.dp2px, the click listener, the text size and the indicator settings are all untouched. DensityUtils and FloorPagerAdapter keep their current imports. I still need to confirm that the anonymous adapter's overrides keep the getTitleView and getIndicator return types the library's abstract class expects. I also need to check for any other ColorUtils or FontUtils use left elsewhere in the file.

To verify, I'll open the collection screen and compare it with how it looks now. The tab titles should use the same black and theme colours when unselected and selected, and the medium font should still apply. Tapping a tab should still switch the pager. The underline should still be 120 px wide with rounded corners in the theme colour.